The toggleFavorite and refresh helpers in ShowOverlayDataActivity cast mContext to the activity only to reach runOnUiThread, although the enclosing activity already offers that call. The extra casts add noise. The code should be simpler while still running both actions on the UI thread.

At the moment both helper methods cast mContext to ShowOverlayDataActivity twice. The first cast is only there to reach runOnUiThread, and the second calls the activity's own toggleFavorite or refresh inside the Runnable. The helper class sits inside ShowOverlayDataActivity and is probably a non-static inner class, so runOnUiThread is already reachable through the enclosing instance. Every activity posts to the same main thread, so it does not matter which instance does the scheduling. For that reason I am dropping only the outer cast and leaving the cast inside run() alone. Taking that one out too would change which object receives the call whenever mContext is not the enclosing activity, and I don't want to take that risk in a cleanup.

Behaviour should stay the same: the callbacks still reach the UI thread and still dispatch to the activity held in mContext. One thing I still need to confirm is that the helper really is non-static. A test should call toggleFavorite and refresh from a background thread and check that the activity methods run on the main thread.